Login breaks in two cases where the server sends less data than the SDK expects. If the user-info answer has a null identity (no ID card on file), login fails even when init does not ask for an ID card. If the login answer has an empty sub-account list, the session token is not set and the game's login callback never fires, so the player hangs. Both cases should complete login normally: the game gets a success with the right mem_id, and the session token is set.

In the user-info handling, the real-name check calls identity.replace("*", "") before it tests for emptiness, so a null identity throws before the hasidcard != 1 branch can let the user through. A second path also calls identity.replace on the same value, in a statement whose result is thrown away, and it crashes the same way. In the login-answer handling, TYAppService.small_mem_id is read with getSubaccount().get(0) inside a try block that also sets TYAppService.token and calls getUserinfo. An empty or missing list throws on the first line, so the token keeps its old value and callBack is never reached.

For the check, I swap the order of the two isEmpty tests so the plain null or empty test runs first and short-circuits. Java groups it as (A && B) || C, so a null identity fails the identity part and still passes when hasidcard is not 1. That keeps the intended rule intact, where "******" or null does not count as an ID. The discarded statement only needs a null guard. For sub-accounts I guard the get(0) with a null and size check and leave small_mem_id unchanged when there are none. I do not move the token update and the user-info call out of the try block, because the catch probably covers other failures.

I want two tests. The first serves user info with "identity":null and checks that login still succeeds with the expected mem_id and that the SDK reports logged in. The second logs in, logs out locally while the server session stays live, then serves a getAppLogin answer with "subaccount":[]. It asserts that the success carries the main mem_id and that TYAppService.token equals the server's token.